The sender's back-reference to the connection that owns it is named in a way that reads like an unrelated connection and does not match the naming used elsewhere. Rename it consistently across the project so the code is easier to follow, with no change in behaviour.

Today `connect` sets `connectionA.state` to 6 and then sets the sender thread's priority by reading it back through `connectionA.sender.connection.state`. Socket B, when present, follows the same path. That `connection` field is the sender's pointer back to the connection that owns it. The name suggests some other connection, which matters in a class where every object is a connection of some kind. The field is being renamed to `owner` in the sender's declaring class, probably alongside similar renames in other classes, so every place that reads it has to change too. Here that means the two priority calls.

I could read `connectionA.state` directly, since the back-reference probably points to the same object. I keep the path through the sender instead, so this stays a pure rename. Any other use of the old name still needs to be found; the build will fail if one is missed. The comments stay accurate: 6 lies within the thread priority range, and a second `connect` on the same pair still throws IllegalThreadStateException from `start`, which turns into false. A test should check that the sender threads for A and B run at priority 6 after `connect`, and that calling `connect` a second time returns false.